When a club's JSON response has no "Language" or "Tags" array, or has one set to null, parsing a ClubInfo fails instead of building the object. A club missing those fields should still parse, with empty language and tag lists.

The constructor fetches "Language" and "Tags" with optJSONArray. That call returns null when the key is missing, or when the value is null or not an array. The loops then call array.length() with no check, so any such response throws a NullPointerException. The comment even says the response must contain both arrays. Every other field here uses opt-style defaults, so the array fields are the odd ones out.

The smallest fix is to put the null check in each loop condition. The list is still created first, so it comes out empty when the array is absent. Returning early or throwing isn't an option, because the fields after these, such as mLastTopicPostTime, still need to be read. The comment should now say what happens on absence instead of demanding the arrays. A test should parse JSON with no keys, with explicit null values and with non-array values, expecting empty lists. It should also check that non-string elements are still stored as their string form.